The intro screen's loading sequence no longer lines up with the reworked game canvas and sound player. Its later loading phases build the menu screen and its helpers and hand the intro's music player over to the game, but they still use the canvas's old name for the menu screen. A key press in phase 4 also calls a stop method that the player no longer offers by that name. The intro should again build the menu screen, hand over sound, and start the field music at state 3, so the game gets from the intro to play.

Right now phases 6 through 15 build the game screen step by step, one step per phase. Phase 6 creates a MenuScreen on the owning canvas and gives it the graphics. The next phases attach a Canvas2, call its init, and add a RandomSource, an AccessGuard bound to the screen and an Inventory. Then come Canvas2.setup, a four-slot MonsterSprite array and a GameLogic listener. Phase 15 resets the map canvas and zeroes animFrame. It makes the canvas's soundPlayer the screen's renderer, sets its volume from GameData.soundVolume and clears the canvas's own reference. It then sets nextState to 3 with exitRequested true, plays "/sound/field_1.mid" and clears onTitleScreen. Every step reaches the screen through canvas.game, and the phase-4 key handler calls soundPlayer.stop().

Both names are out of step with the surrounding code. The owner canvas now probably calls its menu screen field menuScreen. The player's stop call is now stopPlayer. Why it was renamed is unclear, but the intro has to follow it. I'll rename the references rather than keep an alias field called game on the canvas. Two fields pointing at the same screen could drift apart, and the later hand-off clears one reference while the other stays live. I still need to look for every other use of canvas.game in the project, because this file is only one caller.

The order of the phases matters, so I keep it exactly. The AccessGuard constructor copies game.graphics, so graphics has to be set in phase 6, before phase 10. Canvas2.setup and resetMap write sprite.hp, so the Inventory from phase 11 has to exist before setup in phase 12 and before reset in phase 15. State 3 in dispatchState calls actions.loadCommon, so actions must be in place before nextState becomes 3. In phase 4 the stop runs even when sound is off, so soundPlayer has to be non-null there. Phase 15 still nulls it only after the renderer has taken it over.

A test should drive the intro through phase 15. It should then check several things. The menu screen's renderer is the object the canvas held as soundPlayer, and canvas.soundPlayer is null. nextState is 3, exitRequested is true, animFrame and actionCode are 0, and onTitleScreen is false. A second test should press a key in phase 4 and check that the player was stopped and the phase moved to 5, with sound turned on and with it turned off.